The transfer screens all extend ContentTransferBaseActivity, yet each abstract subclass declares its own copy of the same injected collaborators: the transfer engine, its utils, preferences, data collection and the dialog factory. The copies drift in visibility, and a new screen has to repeat them. These shared dependencies should be declared once for every transfer screen, and behaviour should stay the same.

Right now AbstractTransferInProgressActivity declares @Inject fields for mMobileContentTransfer, mMobileContentTransferUtils, mPreferencesEndPoint and mDataCollectionWrapper. AbstractTransferSummaryActivity and MctContentRetrievingAbstractActivity repeat overlapping sets, and the summary and retrieving classes also carry mDialogFactory. The modifiers differ between copies: mDataCollectionWrapper is package-private in one class and protected in another, and mDialogFactory is public in one and protected in another. ContentTransferBaseActivity's comment already says it fills the @Inject fields, so that is where these shared fields belong. Field injection walks the class hierarchy, so fields declared in the base class should still be filled for each subclass. An intermediate mixin or holder object would only add indirection.

I move all five fields into the base class, keeping each name so subclass code compiles unchanged. For visibility I take at least the widest existing modifier, making mDataCollectionWrapper and mDialogFactory public, so that no current caller outside the package loses access. Then I delete the duplicates and their now-unused imports in the three subclasses. Fields outside this shared set, such as mServiceInterface and mApiConfigManager, stay where they are. I still need to check whether any concrete subclass redeclares one of these names, because a redeclaration would shadow the base field. The component's inject methods also need a look, to confirm they cover the base class members. A test should launch each kind of transfer screen and assert that all five fields are non-null after onCreate.